On the estate form, holding a picture and dragging it down onto the delete bar does not remove it cleanly. The bar does not appear during the drag, and dropping the picture does not leave the grid and its upload list in step. Dropping a picture on the bar should remove it from both, in the main picture grid and in the list grid. The add-image fragment has the same flaw and needs the same fix.

The touch handling for both grids calls `mDragListener` and `mDragListenerlist` (`deleteState(true)` and probably `dragState` too). In `initView` nothing gives them a value, so they are probably null or set somewhere that never shows `tvDeleteText`. I will create one `DragListener` there, right after `tvDeleteText` is found, and assign it to both fields. Its `dragState` shows the bar while a drag is on and hides it (GONE) at the end; `deleteState` has nothing to do. A single shared instance fits, because the bar is the same for either grid.

The removal itself has an ordering bug. After `mAdapter.delete(viewHolder.getAdapterPosition())` the holder is no longer bound to an adapter position. The second `getAdapterPosition()` call, used for `img.remove(...)`, probably returns NO_POSITION, so the remove either throws or drops the wrong entry, and `img` falls out of step with the grid. The `listarray` path in the second grid has the same bug. I will read the position once, before the delete, and use it for both removals. The `img.size() > 0` and `listarray.size() > 0` guards stay as they are. The fragment gets both fixes, but its bar uses INVISIBLE. A Robolectric test should log in, open the form with types=add, and take two photos, so the grid holds 3 items. It then scrolls the grid into view, presses the first tile, holds past the long-press delay, and drags down onto the bar. After release, the adapter count should be 2.